Route warnings keep their highlighted sub-track as a `geometry.LineNode`, while the rest of the map code is moving to JTS geometry. The warning's line should use the standard JTS `LineString` type so that tap hit-testing and drawing work on a common geometry type, without a separate wrapper.

In `WarningPoint`, the `subTrack` field and the local `lineString` built in the constructor are typed as `LineNode`. The constructor only builds one for LINE warnings that span at least two indexes. It takes a subList of locations with the end index plus one, and leaves the value null otherwise. `RouteWarningLayer` reads `warningPoint.subTrack` during tap handling and skips the warning when it is null. I am switching the import and both declarations to `org.locationtech.jts.geom.LineString`, and the tap code in the layer changes to match. I am not adding an adapter. Keeping `LineNode` would leave a second line type that every caller has to convert.

The null contract stays as it is. Point-type warnings and ranges too short for a line still give null, and the layer's `continue` still covers that. What needs a look is whatever produces the value assigned to `lineString`, probably a `GisUtils` or `GeometryConverter` call. It must now return a JTS `LineString`, and the distance check in the layer must work with it. A test should check three things: a LINE range from 4 to 7 gives a 4-point `LineString`, a POINT warning leaves `subTrack` null, and a tap near the line still picks the warning.